The live-lesson detail screen and the live-lesson list adapter each keep their own copy of the status-name table ("尚未开始", "正在直播", "直播历史") and their own copy of the parse-and-bounds-check logic. If one copy changes, the other can drift, and the same status code could then show different labels on the list and on the detail page. The status text should come from one place, so both screens always agree.

At present the detail activity has a private static STATUS array. In onCreate it parses the "status" extra with Integer.parseInt and shows STATUS[index] only when the index is greater than 0 and less than the array length; otherwise it shows an empty string. DirectSeedingAdapter's getView does the same thing with its own STATUS array and bean.getStatus(). I plan to keep the table in the adapter and give the adapter a public static statusName(String) that holds that check. The activity can import the adapter and call this without pulling the table into a separate utility class. The detail screen's array can then go.

The behaviour should stay the same. Codes 1 to 3 map to their names, while 0 and anything at or beyond the table length give "". A status that is null or not a number still throws from parseInt, exactly as it does now, so I leave that alone. Tests should cover codes 1, 2 and 3, code 0, and an out-of-range code. They should also check that the list and the detail page show the same text.